The 40-day brine forecast presenter no longer builds against the current shared code. The calendar day model, the A/B test helper, the density helpers, the visibility helper and the two curve chart views have all moved to a Kotlin-style API, with renamed fields, a function instead of a flag, extension-style unit conversion and plain properties instead of setters. The presenter should use these current APIs and keep its behaviour exactly as it is now: calendar selection, VIP upsell routing, chart data and touch tooltips, VIP overlays and the scroll view's bottom margin.

Right now the presenter reads `isAvailable` and `isSelected` on `BrineVoCalendarInfo`, checks `AbTestUtils.isFeatureSevenEnabled` as if it were a property, calls `dpToPx(0.5F)` and `dipToPx(20, context)` as top-level functions, and drives `curveView` and `historyCurveView` through setters: `setData`, `setHistoryData`, `setTouchCallBack` and `setNeedScroll`. It also hides the VIP overlays with `setVisibilityFlag`. The shared code it depends on has moved on. The sibling calendar presenter now uses `select`, `enable` and `emptyDate` on the same model, the density helper is imported as `Density.dpToPx`, and `dp` is a property. So this file is now the one that is out of step and fails to compile.

The fix is a mechanical move onto the new names with no change in logic. Selection becomes `select`. The locked or unlocked test in `calendarClickListener` becomes `enable`. The feature flag becomes a call, `isFeatureSevenEnabled()`, in all five places that choose between `showSvipDialog` and `startVipCenter`. Unit conversion becomes `0.5F.dpToPx()` and `20.dipToPx(context)`. On the chart views I assign `data`, `historyData`, `touchCallBack` and `needScroll` directly. The existing trailing lambdas can be assigned to `touchCallBack` unchanged because their parameters (info, x, y, index) stay the same. I could keep thin setter-style wrappers on the views so that this file stays untouched. That would leave two ways to do the same thing, though, and the other callers are already moving to properties.

The one place I need to read carefully is the meaning of `enable`. The old click listener branched on `isAvailable`, and the detail calendar presenter now maps its former `hasData` to `enable` as well. I have to confirm that `enable` is still true exactly for the days a user may select. If it is not, locked days would start toggling selection or unlocked days would open the VIP page. `emptyDate` plays the role of the old `isDisabled` and is not used in this file. `setVisibilityFlag(!isVip)` becomes `applyVisibility(!isVip)` with a single argument. Elsewhere in this file `applyVisibility` takes two arguments, so I should check what the omitted second parameter defaults to and whether it matches the old hide behaviour. It matters whether the overlay is set to gone or to invisible.

The selection algorithm in `toggleCalendarSelection` stays as it is. Tapping a selected date only clears it and does not touch the bottom panel. Selecting a new date first clears every other selected entry on that page, and every adapter is notified at those positions. `clearSelectedDates` still skips the notify when `indexOf` is negative. Only the field name changes in these places.

This probably also depends on edits outside this file: the curve views exposing those properties, `AbTestUtils` turning the flag into a function, and the density extensions living where the imports expect them. Any remaining callers of the old model names or the view setters will need the same treatment, and it is worth a search across the project.

A test should pin the behaviour down, not the names. It should cover four things. First, tapping an enabled day selects it and deselects any earlier selection on the same page. Second, tapping it again clears it without updating the bottom panel. Third, tapping a day that is not enabled routes to the SVIP dialog when the feature flag is on and to the VIP centre otherwise, with the same source strings as before. Fourth, `bindVipData` shows the overlays and sets a zero bottom margin for non-members, and hides the overlays and sets a 20dp margin for VIP or SVIP users.